The view holders, fragments and adapters cast every `findViewById` result explicitly to `TextView`, `LinearLayout`, `CheckBox` and so on. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In `CompetitorParkAllAdapter`'s `MViewHolder` constructor, each of `date`, `model`, `qty`, `status` and `salesList` is set by casting `view.findViewById(...)` to `TextView` or `LinearLayout`. `findViewById` is probably generic on the API level the project builds against, so the field's declared type already fixes the result type and the cast adds nothing. I can just drop the casts. Each field keeps its declared type, so any mismatch with the layout still surfaces as a ClassCastException at the same place as before. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

I'm applying the same cleanup across the sibling adapters and fragments so the style is consistent. `SalesAdapter`, `SalesParkAllAdapter` and `SalesParkAdapter` already leave `salesList` uncast, and the other lookups should match. Where `status` is a `CheckBox`, the field type still decides the result. No behaviour changes, so a successful build plus a quick pass over these screens is enough.